When a user opens "Request for topup" from a fund, the screen does not work out who should approve the request. Even when the fund's department has exactly one possible next approver besides the requester, nobody is preselected, so the user has to pick that person by hand or the request is sent without an approver. The screen should fetch the department's next approvers when it opens, preselect the approver when there is exactly one, and send that approver with the saved request. This saves a pointless manual step and avoids incomplete requests.

A loader for the top-up screen's approver response already exists. On a non-empty response it stores a copy of the list on the activity and picks an approver only when exactly one comes back. If a list is already stored and equals the response, it shows the earlier `selectedApprover` again and saves it as the initial approver. An empty response clears the approver. Nothing on the screen calls this loader, though. So I plan to hook it in where the request entity is bound: when no approver is set yet, the department is known and `AnalyticsTracker.isNetworkConnected()` is true, call `ApproverEntity.postGetV3NextApprovers` with `buildApproverCriteria()` and the loader. The guard means the fetch never overwrites a choice the user has already made.

Once the loader is actually used it has to match the activity as it is now. It reads and writes `attachmentList` and reads `selectedApprover` as plain fields. On the Kotlin activity these are probably properties reached through accessors, so I'll switch to `getAttachmentList()`/`setAttachmentList(...)` and `getSelectedApprover()`. `approver` and `updateDelegationView()` stay as they are. `onRetrieveFailure` declares its local as a `TypeAdapter` taken from `JsonUtil.gson`, which doesn't fit. I'll point it at `ApiErrorHandler.gson` and type it as `Gson`. The failure path still does nothing beyond that, so the approver stays null if the fetch fails. I'm keeping the existing branches as they are: several approvers still leave the approver null, and an empty response still clears it.

A Robolectric test should pin down the main case. Trim the stub server's users down to the requester plus one other person, then go from the physical card to the fund and on to the top-up screen. Assert that `topup.approver` is that user. Fill in the amount and purpose, tap the toolbar button, and check that exactly one new pay request exists and that its next approver id is the same user.